The cache and user database names ("cache-db", "user-db") are hard-coded as string literals inside DBHelper. Other shared strings, like the request success status and the order-refresh event name, are scattered the same way. These values should live in one central place so they cannot drift apart or be mistyped, and the stored file names must stay the same.

DBHelper builds two DaoMaster.DevOpenHelper instances from Utils.getContext(). One opens the cache database and the other opens the user database, and the names are passed inline as "cache-db" and "user-db". The same habit shows up elsewhere. HttpResultFunc compares the response status to a literal "success", and TimeView posts a MessageEvent with the literal "refresh_order_detail". I want to move all of these into com.brivelor.baselib.core.Constants, so there is one source of truth and a typo becomes a compile error instead of a silent mismatch.

The most important edge case is the value itself. DB_CACHE_NAME and DB_USER_NAME must hold exactly "cache-db" and "user-db". If they don't, existing installs open new, empty databases and the cached data and user data appear lost. The same goes for REQUEST_SUCCESS and REFRESH_ORDER_DETAIL: subscribers to the refresh event probably still compare against the old literal, so they need a look and should switch to the constant too. A simple test should pin the constant values to the old strings and confirm that DBHelper still opens databases with those file names.